Pushes delivered through the Velsarix push SDK never show up in the app's alerts list. Nothing hands received notifications to our code, so the alerts store stays empty for them. Each received push should be saved as an alert so users can see it later.

Today PushNotificationAppHook sets up the shared PushNotificationService instance: it gives it the alerts storage, date format, notification builder provider and factory. It never registers anything with PushSDK, though. So the SDK delivers pushes and no code of ours sees them. PushNotificationService now implements the SDK's notification lifecycle callbacks and writes each received push whose payload parses into its alerts store. All it still needs is to be installed. I'll call PushSDK.Companion.setLifecycleCallbacks with that instance inside the hook. This is the only place where the instance is known to be fully wired. Doing it from the service itself would risk callbacks arriving before alertsStorage and dateFormat are set.

Ordering is the edge case here. The registration has to come after the field assignments, because onNotificationReceived uses alertsStorage and dateFormat directly. A test should check two things after the hook runs. First, that the SDK holds PushNotificationService.instance as its callbacks. Second, that a received push with a valid payload ends up as a stored alert.